The deep-link test does not cover the `kry://store_review` link. Opening that link should hand off to Play's in-app review service, and a test should confirm that the review request is actually made. Without such a test, a regression in this link would go unnoticed.

Right now DeepLinkTest launches MainActivity through `host.open` and then checks a list of deep links, such as `tab/inbox`, `copy?link=...` and `book`, against the screen or dialog each one should produce. The store review link has no observable outcome of that kind. The review flow belongs to Play's review service, which is the host's part, so there is no activity or dialog of ours to assert on. That means it cannot simply go into the `expected` list.

What I can observe is the attempt itself. I plan to drive the link through `AppSchemeActivity` with an ACTION_VIEW intent built via Robolectric and then wait with `host.runUntil` until a "PlayCore" log entry mentioning `requestInAppReview` appears, which I read through ShadowLog. Under Robolectric the request probably fails, but the log still shows it was issued, and that is all the test needs to pin down. This adds a ShadowLog import and leaves the existing expectations untouched.